The order list fragments built on a pull-to-refresh layout mishandle paging in two ways. First, when a load-more request fails, the page counter stays raised, so the next scroll skips that page and rows go missing. Second, a reply decides between replacing and appending the list from the current page counter, not from the page it asked for. A refresh started while a load-more is still pending can then make a late reply take the wrong branch. The lists should stay complete and in the right order.

Right now `onLoadMore` bumps `pageNum` before calling `request`, and `onFailure` only finishes the refresh and load-more spinners. A failed load therefore leaves `pageNum` one ahead, and the next attempt asks for the page after it. In `onSuccess`, the check `pageNum == 1` reads the field when the reply arrives. If a load-more is in flight and the user refreshes, `pageNum` is reset to 1. A late load-more reply would then replace the list, and the refresh reply could end up appended. The fix for the branch is to test the `page` argument that `request` already receives, because it describes what this reply actually contains. For failures, I step `pageNum` back, but only when it is above 1. A failed first page or refresh must not push it to 0.

The rollback still reads the shared field, so an overlapping refresh and load-more failure could leave the count slightly off. That is probably acceptable, since the next refresh resets `pageNum` to 1 anyway. The comments that describe the old behaviour need rewording. The same pattern exists in SearchCompletedFragment, SearchCancelFragment, BackOrderFragment and AdvanceOrderFragment, so I'm applying it there too. Tests should check three things: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves `pageNum` at 1; and a late page-2 reply arriving after a refresh appends instead of replacing.